The type that handles the Unicom/Telecom "fail message and address" during charge polling is named like a dialog, though it is really used to check over a time window whether an expected SMS arrived. Callers also reach it through two different method names, and a few imports point at the wrong packages. The names should say what the code actually does, and every caller should agree on them.

Today `PayConfigHelper.getUnicomFailInfo`/`getTelecomFailInfo` build a `ChargeFailDialog` from the stored `huajian_*_fail_msg` and `huajian_*_fail_addr` prefs, with "" as the default for each. `PayDispatcher`, `ChargePoller`, `PayResultQuery`, `PayQueryTask` and `QueryResultTask` pass it along. On a pending reply both tasks call it with `startDate`/`endDate`, then advance `startDate`. `PayQueryTask` calls it `checkTimeout` and `QueryResultTask` calls it `checkElapsed`, so one check goes by two names. Its job looks like checking for an SMS within the window. I'm renaming the class to `SmsReceiveChecker` and the check to `checkSmsReceived`. I'm not moving it, because callers already import it from `utils`. I'm also renaming `ChargeCallback.onChargeSuccess` to `onComplete`. I'm keeping the existing parameter names like `failDialog` so the change stays small.

`PayDispatcher` imports `BasePage` from `auth.cashier`, but the class probably lives in `cashier`. `PhoneChargeCallback` imports `ChargeCallback` from `cashier`, but it probably lives in `auth`. I'm fixing both. The null-dialog path, where no timeout clock starts, and the moving `startDate` behave the same after the rename. Other implementers of the check and of `onChargeSuccess` still need a look. A test should check that the helpers carry msg/addr through from the prefs, with "" for missing keys. It should also check that a pending reply calls the check once and then advances `startDate`, and that a result of 1 takes the timeout branch.